Interstitial ads decide whether to load by asking the ad module directly, while the main screen is becoming the one place other code asks "are ads switched off?". Interstitial loading should follow that same answer, so the switch is read consistently everywhere and behaviour stays unchanged.

Right now `InterstitialAdManager.loadAd` checks `AdManager.isEnabled()` itself. Only when that is true does it log and build an `AdController` for `AdTag.AD_20002`. I am giving `MainActivity`'s companion a helper that returns the negation of `AdManager.isEnabled()`. The loader should go through that helper instead of keeping its own copy of the check. That way, if the rule for turning ads off ever gains more conditions, it changes in one spot. The polarity flips, so the condition becomes "not disabled". I need to get that negation right so that enabled still means load. I also swap the `AdManager` import for `MainActivity`. The dependency on the main screen is a small coupling, but it is acceptable for an app-level singleton.

Nothing else in the loader changes. The listener, tag and builder chain stay as they are. A test should pin down both sides of the switch. With ads enabled, `loadAd` builds and starts the loader. With ads disabled, no loader is built and nothing is logged.